The BYOD transfer phone-number screen reads carrier and phone-number data from the transfer model through Java-style getter calls. The model now exposes these as Kotlin properties, so this fragment needs to read them that way. It should compile and behave as it does today.

The fragment reads the transfer model in two places. When a carrier is picked, it calls transferModel?.getCarrierMap()?.carrierList and indexes the list by the spinner position. The maxLength getter calls getPhoneNumberMap() and uses its maxLength, falling back to 10. The model is probably being turned into a Kotlin class with carrierMap and phoneNumberMap properties. If so, the explicit getter calls stop resolving and need to become property access. Other callers of these getters, in other files, probably need the same edit, and I still need to check them.

I am keeping the change purely mechanical. The null-safe chain, the get(selectionIndex) lookup and the fallback of 10 all stay the same. The double !! in maxLength is still there. The null check just before it guards it, unless the property can change between the two reads. A test should confirm that the carrier value follows the spinner selection. It should also confirm that maxLength returns the model's value when one is present and 10 when the map or its value is null.